The ad-plan class is hard to read because its local names mislead. In the bounds check, the variable called totalX holds the line count from getYSize(), and totalY holds the size of one line from getXSize(). The comment describes this crossing but does not fix it. Elsewhere, names like aDouble, dValue, aList and bList say nothing about what they hold. I want names that match the plan's X/Y sizes and what each value means, so the grid logic can be checked by reading it. Behaviour must not change.

The plan is a grid parsed from ad_list. Each entry that is an array becomes one line in mListAdItem, and entries that are not arrays are skipped. The weighted pick adds up planRate values, counting nulls as 0, and returns the first index where v <= sum, or 0 if the weights never reach v. The bounds check first calls isValidPoint. It then compares getColumn() with getYSize() and getRow() with getXSize(getColumn()). The trouble is that it stores those sizes as totalX = getYSize() and totalY = getXSize(...), so the names are swapped against the methods they come from. A reader has to rely on the comment to get it right.

I am only renaming. totalY becomes the line count, totalX becomes the size of the chosen line, and I rewrite the comment to match. The two comparisons stay exactly as they are: column against line count, row against line size. The loop names become rate/weight and line/items. I could also rethink the row/column meaning of AdConfigPoint here, since getColumn() selects a line. That would change behaviour and would have to be checked against every caller, so it needs its own separate look. The companion renames in other classes, such as isCachedAdReady and width/height on the entry, follow the same aim of clearer names.

Because nothing should change, tests should pin down the current results. The weighted pick should return index 1 for weights 0.3 and 0.7 with v above 0.3, and 0 when the weights are null or add up to less than v. Parsing should skip ad_list entries that are not arrays. The bounds check should accept a point inside a ragged grid and reject a column equal to the line count or a row equal to that line's size.